Long text novels that are read in several fixed-size chunks sometimes come out wrong after a chunk border. In multibyte encodings such as UTF-8, a character can be split between two reads. Each half is then decoded on its own, and the text near the border is garbled. As a result, a chapter that starts after the border can have the wrong content when read back. Every chapter should parse and read back whole, wherever the read borders fall in the file.

Both chunked loops in ChapterParser do the same thing. They call raf.read into heap, then build a String from heap up to the byte count with the file's charset, then run the chapter pattern over that text. A read ends at a byte count, not at a character boundary. When a UTF-8 or other multibyte character straddles the end of heap, the tail bytes of one chunk and the head bytes of the next are each decoded as malformed. That corrupts the text on both sides of the border, and anything computed from it after the border probably suffers too.

I want each chunk to end on a whole character, with the incomplete remainder carried into the next read. I can get this by running a decoder for the charset over the chunk with endOfInput false. The decoder consumes only complete sequences and leaves an unfinished trailing sequence unread. Its position gives me the usable byte count, and I seek raf back by the bytes still remaining. I set malformed and unmappable input to REPLACE so that bad bytes in the middle do not halt decoding. Looking at the last bytes for UTF-8 lead bytes would be simpler, but it would only cover UTF-8, and files can use other encodings such as GBK. At end of file nothing follows, so every byte counts and I skip the trimming. Both loops need the same call right after the read.

The test should build a UTF-8 file whose first read ends one byte into a 字: 18 + 1 + 3 × 174756 bytes, with the test assuming a 512K read. It then checks that the second chapter's title and its body read back intact.